When the car type list screen gets a reply it cannot parse, or the request fails outright, the progress indicator goes away and nothing else happens. The user just sees the old or empty list with no explanation. Both cases should show the user an alert: a generic "server data could not be parsed" message for bad replies, and the network error text for failed requests. Other screens should get the same treatment.

In SelectCarThreeTypeActivity, receiveSuccess parses the JSON inside a try block. The list is cleared and refilled only after the new data has parsed, and the catch block is empty. So a malformed reply leaves the previous rows in place with no feedback. receiveFail only calls dismissProgressHUD, so the error string it receives is thrown away. I want both paths to tell the user something. Common.showAlert already exists and other screens use it for messages like "保存失败，请重试", so I'll reuse it instead of adding a toast or a new dialog helper. That means importing Common here.

In the catch I'll show a fixed message, "服务端数据解析失败", rather than the exception text, which means nothing to users. In receiveFail I'll pass through the error string I'm given. The existing order stays as it is: the catch runs before dismissProgressHUD, so the HUD is still dismissed in every case. The header comment says failures are "swallowed", so it needs updating. I'm making the same edit in the sibling select and login screens and in PersonalInfoCell, which passes its context. A test should feed invalid JSON and a fail callback, then check that an alert appears, the old rows remain and the HUD is gone.